Request parameters that carry string values are set on HttpParams through a method named `l`. The name says nothing about what it does, so every call site that builds a request, such as period lookups, share reporting, play-time reporting, lottery, doctor lists and profile updates, is hard to read and easy to misuse. String parameters should be added under a clear, conventional name, and every request should still send exactly the same keys and values as today.

In this activity, reportPlayTime, the share callback in onShareType and loadPeriodData all build an HttpParams and attach string values such as periodNo, "no" and "type" through `l`. The numeric "seconds" value goes through `e`. Nothing about `l` tells a reader it means "add a string pair". The same pattern repeats in CourseIntroFragment, the prize activities, the salesman screens, UserActivity, ChoicePrescriptionActivity, AddPrescriptionActivity, MyInformationActivity and other places. So the fix is to move every string call site to `put(key, value)`. I'm not adding a wrapper at each site because that would hide the same unclear call one level deeper. I still need to check whether HttpParams already offers a String `put` overload or whether one has to be added that delegates to the same storage `l` uses. I'm leaving `e` for int values alone for now.

This has to be a pure rename in behaviour. Some values can be null, for example searchName, which stays null until a search or a clear sets it, and the "type" key is never set for share type 0 or unknown types. Whatever `l` does with a null value, `put` must do the same, and the order and encoding of the keys must not change. A test should build HttpParams the old way and the new way with the same inputs, including a null value, and assert that the serialized parameters are identical. I also need to search the whole project for any remaining `.l(` calls on HttpParams so none are left behind.